The email reset-PIN screen still styles itself through the old `theme` object and fetches its labels with `stringResolver.get`. The neighbouring login, request-reset and session screens are moving to the level-based styling helper and the `getString` lookup. Bring this screen in line: the status bar, reset button, card container and fields should be styled the same way as the other auth screens, and every label and validation message should come through the same string lookup.

Right now the activity sets the status bar from `theme.getStatusBarColor()` on Lollipop and above. It styles `resetButton` with `theme.styleButtons` and styles the container plus the code, email and new-PIN fields with `theme.styleContainer`. Its four hints and labels, plus the validation toast in `submitReset`, come from `stringResolver.get`. The sibling activities `EmailPinLoginActivity` and `EmailRequestResetPinActivity` are being moved to `levelHelper`: `primaryDarkColor()` for the status bar, `applyPrimaryButtons` and `applyCardAndTexts`. The resolver's accessor is becoming `getString`. If this screen is left behind, it keeps calling the old accessors and styles itself differently from the flow it belongs to. So I do a straight one-for-one swap, keeping the same arguments, the same SDK check and the same empty second text list.

I could try to reach a shared base-class styling routine instead. But each activity passes its own view lists, and the sibling activities keep this per-screen shape, so matching them is the least surprising choice. The reset logic itself doesn't change. I should check that `levelHelper` is available from `BaseSplashActivity` the way it is in the siblings. I should also check that the "reset_pin.*" keys resolve the same way through `getString`. A quick test should confirm two things: the status bar takes the level's primary dark colour on Lollipop and above, and the hints, button text and validation toast still show the resolved strings.